In the timer screen, the field that holds the moment the user taps "log" is named `startTime`. It is actually used as the end of the saved interval, so the name says the opposite of what it holds. Next to `tracker.getStartTime()` this invites mistakes. The field should have a name that says what it holds. Small redundant casts and dead locals around the codebase should also go, with no change in behaviour.

Today `onLogClicked` stores `System.currentTimeMillis()` in `startTime`, but only when the tracker is running. `logTime` then passes `tracker.getStartTime()` as the start and that field as the end to `logger.addTimelogs`. The Javadoc already describes the field as the end of the saved interval, and the comment in `logTime` relies on it being captured before logging. So the name is simply wrong, and having two "start times" in one method is easy to misread. I'm renaming it to `logEndTime` and updating its two uses plus the comment that names it. It is a private field, so nothing outside this class should depend on it, though a quick search for other references is still worth doing. Behaviour is unchanged, including the edge case where no capture happened and the end falls back to the previous value or zero.

While I'm here I'm removing cleanup noise that has no effect. The `(View)` cast on `findViewById` is redundant. In other classes I'm dropping a redundant `(long)` cast around `Math.round`, collapsing a needless temporary in `ReminderState.getCurrentCategory`, and deleting an unread `Calendar` local plus its now-unused `Date` import. No test needs new assertions. Existing behaviour should hold: a logged entry's end equals the time captured at the log tap.